The view model behind the register-preference screen is named CountryFormState. That reads like a plain form-state holder and hides that it is the screen's Koin-provided view model. A related helper name, isBuiltIn, also doesn't say what it does. The class and its uses should have names that match their roles so the registration flow is easier to read and maintain. Behaviour should stay exactly the same.

The Koin module registers o.CountryFormState with a viewModel binding. It passes PreferenceManager, a Repository built from the new_hope_retrofit NewHopeApiService, a NewHopeRepository over ApiRequestScope, and a SessionService built from the lender_retrofit ApiService. RegisterPreferenceActivity injects it as countryFormState, and the suspend extensions getCountry, reloadCountry, getUserStatus and registerUserPreference hang off that type. These are plainly view-model responsibilities: scope launches, LiveData, registration calls. So I am renaming the type to RegisterPreferenceViewModel rather than wrapping it or adding an alias that would leave two names in circulation. Its nested Repository and SessionService types follow the rename, so the module entry has to use the new qualified names, with constructor arguments in the same order.

The rest follows from that. The activity property becomes viewModel. The import and receiver change in each extension file, and isBuiltIn is renamed to handleResult at its call sites. ExpandHorizontallyFactory now returns the new type, and the KDoc mentions are updated. I also rename initialIndex to isCountryValid where the activity observes it. A test should resolve the view model through Koin and confirm that the graph still builds with both named Retrofit qualifiers.